The article lists on the find screen (the recommended feed and the per-category feed) still get the member's login key from the old shop application class. The app is moving to one application class that keeps the signed-in member's state across restarts, and the old class is going away. Both feeds need to keep sending the current login key after the switch, so the project still builds and the lists still load for signed-in members.

FindFragment makes two requests to the cms_article list endpoint. loadUIspecialData sends the current page and findClassBean's class_id. loadUIData sends tpage and type=commend. Both add "&key=" followed by MyShopApplication.getInstance().getLoginKey(), and the fragment imports MyShopApplication only for this. MainApplication now holds the member state: login key, id, level and profile, kept in SharedPreferences, with an empty key meaning nobody is signed in. So these calls have to move to it, as FightGroupsDetailsActivity and the new upgrade screens already do.

I'm pointing the import and both getInstance() calls straight at MainApplication. I'm not keeping MyShopApplication as a thin alias. Only one Application class can be the registered one, so a second singleton would probably never get instantiated. Its getInstance() would then return null or stale state, and the failure would only show up at runtime. A direct rename lets the compiler flag every place that still uses the old name. The URLs stay the same apart from where the key comes from. The signed-out case, an empty key, goes to the server as it does now, and I'm not changing that here.

Other callers also need a look. I'll search for every remaining MyShopApplication reference, and the manifest's application entry probably has to name MainApplication. For testing, the project should compile with no reference to the old class left. Both feed URLs should carry the key MainApplication returns, and that key should survive an app restart, since it now comes from SharedPreferences.